The payment radio view in checkout, like several other shopping cart and promotion screens, reaches its layouts and strings through wrapper classes such as LayoutRes2 and StringResourceIds instead of the app's generated R class. These indirections are being retired across the codebase, and the theme provider is now referenced from the colors package. Until this view follows suit it depends on the old wrappers and the old theme location and holds up the migration. Every tag, banks label, installment hint, offline-pay description and pay-later sentence must look and read exactly as before.

Today PaymentRadioView reaches its layouts through LayoutRes2 and its text through StringResourceIds. The init block inflates checkout_radio_layout into the view itself with attachToRoot set to true. addShippingTag and addPromotionTag both inflate checkoutanddelivery_radio_tag_layout with a null root. The text helpers build their strings from StringResourceIds entries: the banks label, the per-installment price, the offline-pay title and description, the free-amount hint, and the pay-later agreement object and sentences. ThemeProvider is imported from the theme package.

The work is a migration and adds no new behaviour. The wrapper objects only re-export ids, and the rest of the codebase is moving to com.torlanix.R directly. The sibling views, ShippingRadioView and the offline payment declaration fragment, move in the same way. ThemeProvider is taken from colors in this file as well as in ShippingRadioView. I could keep importing the wrappers and switch only new call sites, but that would leave two ways of naming the same resource in one class. It would also stop the wrappers from ever being deleted. Each reference maps one-to-one: LayoutRes2.x becomes R.layout.x and StringResourceIds.y becomes R.string.y, with the resource names kept exactly. That keeps the migration mechanical and easy to review.

DrawableIds and ResourceIds stay as they are in this file. The radio_tag_text lookup still goes through ResourceIds, and I'm not folding view ids or drawables into this pass. Mixing those in would widen the change beyond layouts and strings. I replace the StringResourceIds import with a blank line rather than collapse the import block.

The edge cases are mostly about keeping the calls unchanged apart from the id. getString calls with format arguments, such as banksStr, eachInstallmentPrice and freeAmountStr, must pass the same arguments in the same order. Only the resource reference changes. In init, the inflate must keep attachToRoot true and keep running before any lazy view lookup, as its comment says. The tag inflations must keep the null root. The when over BnplProvider in setPayLaterPaymentInfo stays exhaustive with its Aftee and Atome branches; only the ids inside change. I still need to confirm that every string and layout name actually exists in R under the same name. A wrapper field might have aliased a differently named resource, and compiling against R would catch a missing name but not a changed meaning.

Around this file, the other consumers of the wrappers get the same treatment. ShippingRadioView also switches PriceFormatHelper, DisplayUtils and ThemeManager to their new packages. PromoteDetailFragment drops ColorResources in favour of R.color and widens a few members to internal. I still need to check whether anything else in this module uses LayoutRes2 or StringResourceIds before the wrappers can go. I also need to check that colors.ThemeProvider exposes the same API the view relies on.

The build is the main check: unresolved R names or a wrong ThemeProvider package fail to compile. Beyond that, a test should inflate PaymentRadioView and check that its children exist. It should check that addShippingTag and addPromotionTag add a tag whose text view is found. It should also check that the banks, installment price, offline-pay and pay-later texts match the localized strings with the expected arguments substituted. A case for each BnplProvider value, Aftee and Atome, would confirm the pay-later sentence still resolves to the right string.